The export screen's "watch an ad to export" button no longer fits the rewarded-ad API: the callback it passes uses the old type and method name. The export unlock after a rewarded ad must keep working and compile against the current rewarded-ad contract.

Today the click handler on R.id.anuncio_exportar calls showRewardedAd with an anonymous rewards.ActionCallback. Its onRewardEarned sets rewardEarned = true. The rewarded-ad result is now described by one listener type in the rewards package. That type has onRewarded, which fires when the user earns the reward, and onAdClosed, which fires when the ad goes away whether or not a reward was earned. The name ActionCallback now belongs to the plain continue-style callback in the callbacks package, the one showAd and showInterstitial take, so it no longer suits the reward case. I switch the import and the anonymous class to the new listener and rename the override to onRewarded. The body stays the same: it only sets the flag.

The close path is where care is needed. Because onAdClosed also runs without a reward, the export has to be decided by rewardEarned and not by the close event alone. Once I have the whole file open, I still need to look at the existing close handler to confirm it matches the new onAdClosed signature. I also need to confirm that showRewardedAd in WRApplication now takes this listener. A test should pin down both outcomes: reward followed by close lets the export proceed, and close without reward does not.